The point-detail repeat dialog binding builds its display strings (distance, check-in count, full address) by calling unrelated helper methods from androidx.camera's internal package and support/core classes with unclear single-letter names. This ties a common UI module to camera internals and to opaque helpers. The strings should be built plainly, with no dependency on those classes, so the binding is readable and has no stray dependencies.

Inside executeBindings, the binding builds four strings: "距我" followed by juliModelJulitxt, modelPunchNum followed by "人打卡", modelProvince joined with modelCity, and that result joined with modelArea and then modelAddress. Right now each one goes through a static helper: v.a from androidx.camera.camera2.internal, androidx.core.content.a.g, and a.j from android.support.v4.media. Their names are unclear, and judging from the call sites they probably just concatenate two values. Still, they pull camera-internal and media-support classes into a data-binding class that has nothing to do with either. That coupling is fragile, because internal package members can change or disappear, and it hides what the code means.

I plan to replace each call with ordinary Java string concatenation, written in the parenthesized form that binding expressions usually produce. Then both imports can go. One edge case needs care. Plain + turns a null operand into "null", so a missing city or address would show up as literal text. I should check that the old helpers did the same, so the output doesn't change. A test should bind a model with known values and check the exact text of the distance, punch count and address views. Other classes that use the same helpers probably need the same cleanup.